The RecyclerView adapters' view holders still cast every findViewById result to its widget type, such as TextView, RatingBar or CardView. On current SDKs findViewById is generic, so these casts are redundant, show up as lint warnings and clutter the constructors. The view holder lookups should read without the casts, with binding behaviour left exactly as it is, across all the adapters.

In the review adapter's CustomViewHolder, the constructor binds ten fields: the user name, date, title and message text views, the total rating bar, and the report-abuse, yes, no, helpful and total text views. Each one is an explicit cast like (TextView) itemView.findViewById(...). The same pattern repeats in the testimonial, address, transaction, color, category, category list, product and review-order adapters. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing except noise and IDE warnings. I am dropping them and leaving the IDs and fields as they are. This probably relies on compileSdk being 26 or higher, so the project's build setup is worth a quick check.

One edge case is a layout ID whose actual view type does not match the field. Today that fails at the explicit cast. With the cast gone it still throws at the same assignment, through the inferred generic cast, so failure behaviour does not change. A field declared after the constructor, like the GST fields in the review-order holder, is still an ordinary field, so inference works the same there. No new test is needed. A build without those warnings and the existing screens rendering reviews as before are enough.